The diagram renderers still reach text helpers through the old TextUtil class, while the rest of the codebase is moving to a single consolidated string utility. The constraint node should use that shared helper, with the same cleanup-then-normalize behaviour and the same "???" fallback.

ConstraintNode takes its XPath value, and when it is non-null runs it through TextUtil.cleanUp and then TextUtil.normalize. If the value is null, before or after that cleanup, it becomes "???" so the Text always has content. The helpers it depends on are being folded into StringUtil. The sibling renderers, XSDAlternativeLayout and the XSDComponentRenderer base, are switching their calls the same way, so this class has to follow. It should not keep its own copy of the old helper.

The edit is a mapping: import StringUtil, replace cleanUp with cleanText, and keep normalize under the same name. The call order and the null check that follows must stay as they are. I should confirm that cleanText and normalize keep the old semantics, and in particular whether they can still return null, because the "???" fallback depends on that. A test should check that a messy XPath comes out cleaned and normalized, and that a null input, or one that cleans to null, renders as "???".